Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. Mixing up INVISIBLE (keeps layout space) and GONE (frees it) is easy to miss. Every visibility value should be written by its meaning so the code reads on its own, with no change in behaviour.

In ServeServiceFragment, setRefreshing hides llViewContent with 4 and shows sflShimmer with 0 when loading with no rows. It then checks whether the shimmer's visibility equals 0 before scheduling ShowContentAction. Elsewhere the step view psvStep is hidden with 8. Comments such as "4 is View.INVISIBLE" and "0 is View.VISIBLE" exist only to translate those numbers. The numbers are correct, since VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So the problem is readability and the risk of a wrong digit, not a runtime fault. I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly.

I considered the Kotlin-style show, hide and gone helpers in ViewExtensionsKt, since the code already offers them. But they cover only the setters, not the getVisibility() comparison, and they would change every call shape. Named constants keep each call site as it is and are just as clear. The comments then only need to explain intent, such as why INVISIBLE rather than GONE, so the numeric glosses go.

The same substitution applies everywhere raw values appear: the extension helpers, PinKeyboardView.setVisibleCancel, the shimmer lambdas, the adapters, the dialogs and the call view. Some of those files need an android.view.View import added. Because the constants have the same values, behaviour should stay identical. A test should check that loading with an empty list leaves the content INVISIBLE, not GONE, with the shimmer VISIBLE, and that content is shown again only when the shimmer is visible.